The enum that tags each stored study item as a flashcard or a quiz is called StudyMode3. That name reads like a UI study mode or a leftover version counter, not what it is. Repository calls, loaders, generation and regeneration code all use it, so the code is hard to follow. Give it a clear name that says it is the item's type. Keep its two values and all behaviour unchanged.

Today the enum with FLASHCARD and QUIZ is the discriminator on StudyItemEntity.type. clearItems takes it, the repository pairs each Flashcard2 or Quiz2 with it before encoding through ContentDecoder, and the loaders switch on it to decode contentJson. The name StudyMode3 suggests a study mode and hides that it is a per-item type. It also sits next to a separate string "mode" ("quiz" or otherwise) in RegenerateItemsCoroutine, which makes that code confusing. I am renaming it to StudyItemType and changing no logic. The comment's guarantee that FLASHCARD always pairs with Flashcard and QUIZ with Quiz still holds. The ordering notes in the editor lambdas still hold as well: flashcards are cleared before quizzes.

The rename has to reach every reference: the repository, the editor lambdas, the branch lambda's import, ProjectGenerationTask, ProjectLoader, StudyItemsLoader and RegenerateItemsCoroutine. Probably also the DAO signature, any Room type converter and ContentDecoder.decode need a look. If the enum is persisted by name, renaming the class is fine, but the constant names must not change. Tests should confirm that items stored before the rename still load with the right type, that clearItems removes only the given type, and that the flashcard and quiz counts in ExistingContent are unchanged.